The store directory home screen misbehaves in two situations. When the directory's details request fails, the promotions and featured stores that follow should still appear, along with the existing "problem updating" alert. When the user leaves the screen while its content is still loading, for example by opening About Us from the drawer, responses that arrive late should be dropped quietly and should not touch a screen that is gone. Both cases need test coverage.

In the fragment, the details error handler shows the alert and then calls loadFeaturedPromotions. The chain that follows probably expects a directory object that was never set, so I create an empty StoreDirectory when it is null. Teardown already dismisses the progress dialog. Volley requests still in flight would still deliver to a fragment with no activity, so I cancel everything on mRequestQueue with a filter that matches every request. That is simpler than tagging each request, and the queue appears to serve only this screen, though I should confirm that.

For the test, the runner in this file needs a helper that reproduces leaving mid-load. It starts the CMS, launches the home activity, finds the directory's row and then "About Us" in the drawer ListView by matching DeckNavigationItem.title, and clicks each in turn. After each click it runs executePendingTransactions, so the directory fragment is created and replaced before any response lands. Only then does it idle the app, so the answers arrive after the fragment has gone. The test also forces the details endpoint to fail through the cms.fail property. It checks that the promotions and Bluebird Bakery still show, then clears the property and runs the leave-while-loading case, which should finish without a crash.